When the wait screen is asked to fade to the alpha it already has, or with no duration, it reports completion inside the very call that starts the fade. Callers that start a fade and then set up state get confused. For example, moving a widget to a moment in another season should end with that landscape shown. The callback should always arrive later.

Today the fade method in WaitScreen ends any running fade with false and stores the callback and target. Then, if getAlpha() already equals the target or fadeMs is zero or less, it calls endFade(true) and returns at once. That runs the caller's FinishCallback synchronously, before the caller's own start call has returned. A caller that starts a fade and then updates its own state, or that starts another fade from inside the callback, sees events out of order. This is probably why switching to a landscape for a widget moment in another season can stall. I could make each caller guard against reentrancy, but the fix belongs in one place. I'll drop the shortcut so every fade goes through fade.setTarget, setDuration and start, and completion always comes from the animation thread. I'll also update the class comment to promise this.

Edge cases need a look. A zero or negative duration must still finish on the next tick, and a fade that is already at its target must still report true rather than hang. A fade replaced inside a callback must still report false. Separately, the season book has to forget its loaded season when it disposes a load task. Otherwise it may treat the new season as already loaded. The wallpaper test should set a widget moment in a different season, with a landscape assigned to that location. It then checks that this landscape becomes the current one.